The invoice view model no longer lines up with the repository it calls. Several business-profile, invoice-business, due-date and invoice-saving methods call repository functions by names that the repository probably no longer offers. loadInvoiceMessage also declares a ServerResponse result while fetchStatus probably returns invoice PDF data. The view model should call the repository's current methods and declare the result types they actually produce. Its own public method names and parameters should stay the same, so the screens that use it need no changes and the project builds again.

Right now the view model forwards its calls to repository.updateBusinessWithImage, updateBusiness, updateDueDate, updateInvoiceBusinessInfo and saveInvoice. loadInvoiceMessage is typed as LiveData<Resource<ServerResponse>> while it returns repository.fetchStatus(id). The repository is being cleaned up together with this file. Its unclear names (o, p, f, i, b0.c) become loadFromDb, saveCallResult, createCall, asLiveData and MultipartBody.Part, and the view model's own g0.a(t0.b()) becomes CoroutineScope(Dispatchers.IO). Its public methods probably get new names too. The view model has to follow: updateBusinessProfileWithLogo, updateBusinessProfileWithoutLogo, fetchDefaultNotesByDueDate, updateInvoiceBusinessWithoutLogo and createInvoice. loadInvoiceMessage must declare InvoicePdfModel to match what fetchStatus probably returns.

I want to change only the call sites and the one return type. The view model's own method names and parameter order stay as they are, because activities and fragments depend on them. Adding old-name aliases to the repository would be the other way out, but that keeps two names for each call. The argument lists I pass stay exactly as they are. The nullable logo is still handed through unchanged, and createInvoice still gets a fresh IO scope. Before I rely on the renamed targets, I still need to check that each one takes the same parameters in the same order. The most important one is fetchDefaultNotesByDueDate, since its name suggests a fetch even though saveDueDate is meant to store the date.

Anything that observes loadInvoiceMessage and reads ServerResponse fields now needs a look, because it will receive InvoicePdfModel. A test should check that each view model method hands its arguments to the matching repository method in order, and returns that repository's LiveData. It should also check that loadInvoiceMessage delivers an InvoicePdfModel resource.